The name `CoreRegistry` is overloaded across the codebase. In `com.garvato.core.ent` it is the class that registers audience protocols and cores. That clash makes imports confusing and the purpose unclear. This registry should carry a distinct, descriptive name, and the audience core and protocol code should keep working unchanged.

Right now `AudienceCoreImpl` imports `com.garvato.core.ent.CoreRegistry`. In its setup it calls `AudienceProtocol.registerProtocols()` first, then `CoreRegistry.registerCore` with the audience service id's `longValue()` and itself. The same name also turns up elsewhere for unrelated things: an event type, a component provider, an audio type checker and a database manager. That makes it easy to misread which registry a file uses. Other files are being moved to their real names, and this class becomes `ProtocolRegistry`, which matches its job of registering protocol classes and cores per service id.

This is a pure rename. The call order stays the same: protocols are registered before the core, under the same service id. `AudienceProtocol` needs the same import and call update. Any other users of the `ent` registry probably need updating too and still need a check. A compile of the module plus an existing test that the audience core registers under `AUDIENCE_SERVICE` should be enough.